The persistence test for legacy device files only covers a device saved at release version 0. It does not show whether a device saved at a later, still outdated release version is upgraded on load, or whether that upgrade happens once and then stops. I want the test to cover both cases. Each outdated file should be rewritten exactly once, on the first load, and left untouched on every later start. This matters because a missed upgrade or a repeated rewrite at every start would otherwise go unnoticed.

The current `releaseOneMigrationRunsOnce` test writes one `VersionendPersistentDevice` for DEV1, with release version 0 and `PERMANENT_LISTENER_WIRED`, using a Kryo instance set up with the `HMIPDeviceSerializer`. It restarts and sends `LOAD_DEVICES`, then checks that DEV1 has a pending `LOW_BAT_LIMIT` of 1.1. Next it sets the file's modification time to 0, restarts and loads again, and expects the time to still be 0, meaning nothing was written. That only exercises the path from release 0. A file that starts at a higher but outdated release version is never loaded in any test, so whether the later steps run, and whether they bump the stored version so they do not run again, is untested.

I'll add a second file, DEV2, written in the same loop as DEV1 but with release version 8 and `NON_LISTENER`, so DEV1's listener-mode setup and its `LOW_BAT_LIMIT` assertion stay as they are. Before the first load I set DEV2's modification time to 0. After the load I assert that it is above 0. This proves the file was rewritten without comparing two real timestamps, which could land in the same tick on a coarse filesystem clock. Then I reset both files to 0, restart, load, and assert that both are still 0. That pins the "only once" part for each starting version.

The test name no longer fits, so it becomes `migrationsRunOnce`. The loop needs `List`, and the new check needs `assertTrue`, so the imports need a look. The test relies on a device rewrite replacing the `.dev` file, which happens through the `.new` to `.dev` swap. Going by the comment in the worker, the rewrite should therefore change the `.dev` file's modification time.